When an AppLovin interstitial fails to load in the server-three screen, nothing else is tried, so the user often sees no ad even when StartApp could fill one. The same dead end exists in the other server screens. In the local screen the opposite happens: AppLovin always falls back to StartApp, which can bounce between StartApp, Unity and AppLovin forever. An AppLovin failure should fall back to StartApp, but never in a way that lets the three networks keep retrying each other without end.

Today `startapp_ad()` falls back to a Unity interstitial in `onFailedToReceiveAd`. Unity's `onUnityAdsError` in `UnityAdsListener` calls `ApplovinAd()`. In `ApplovinAd`, `failedToReceiveAd` is empty, so a failed load ends the chain. Only an `IllegalArgumentException` while requesting goes back to `startapp_ad()`. Simply calling `startapp_ad()` from `failedToReceiveAd` would close a loop: StartApp fails, then Unity errors, then AppLovin fails, then StartApp runs again, and so on. The local screen already does exactly that.

I break the cycle with a boolean field, `startAppFailed`. It is set in StartApp's `onFailedToReceiveAd`. When AppLovin fails, it checks the flag. If StartApp has just failed, it clears the flag and stops. Otherwise it tries StartApp. That lets a chain that began at AppLovin reach StartApp and Unity once, while a chain that began at StartApp stops after AppLovin. The flag is cleared when it is consumed, so the next round behaves the same way. A depth counter passed along the chain would also work, but the hops go through SDK listener callbacks and the shared `UnityAdsListener`, which leave no clean way to thread a parameter through. A field on the fragment is the simplest fit. The `IllegalArgumentException` path stays as it is.

The same field and guard go into every fragment that uses this chain, and the Javadoc and the `onUnityAdsError` comment are updated to describe the new ending. A test should check two things. First, starting from StartApp with all three networks failing, `startapp_ad()` runs exactly once. Second, starting from a failed AppLovin load with the flag clear, StartApp is tried once.